The picture preview screen no longer fits the reworked talk-sending screen. It still refers to counters on that screen that have been renamed, and it drives its pager and adapter through calls whose names are unclear. Previewing pictures picked for a talk should work again. Opening at a picture should show it with the right "n/total" title. Removing a picture should keep the talk screen's picture counter in step, so later photos and picks stay consistent.

Right now `removePic` and the setup code call `previewAdapter.a(previewPager, position, null)`, `previewAdapter.c()` and `previewPager.a(startPosition)`. I can't tell what those names stand for. From the arguments and the way they are used, they are the standard pager operations: destroy the page at a position, tell the pager the data changed, and jump to the start page. I'll call `destroyItem`, `notifyDataSetChanged` and `setCurrentItem` directly. Then the code reads plainly and depends only on the normal PagerAdapter/ViewPager API. The talk screen's statics have changed too. The counter is now `FindSendJustSayActivity.imageId`, which the photo dialog uses to name the camera file `<imageId>.jpg` in the cache dir. The marker set when previewing from the picker (sourceType 1 or 2) is now `tag`. So I'll decrement `imageId` instead of `savedImageCount`, and set `tag = 1` instead of `pickerReturned = 1`.

Whether decrementing `imageId` can make a later photo reuse a file name still needs a look in the talk screen. So does what `tag == 1` triggers there. The rest stays as it is: the list removals, the `totalCount` bookkeeping, `WriteLaughActivity.laughCount` for sourceType 2, and finishing when `totalCount` reaches 0. A test should check three things. Removing a picture with sourceType 1 lowers `imageId` by one and updates the title. Removing the last picture closes the screen. Starting at position 2 of 5 shows "3/5".